The cycle search in CycleFinder takes a `directed` flag and also supports an undirected walk. Its only caller I know of, the cycle-removal loop in ConstraintIncrementalLayerer, always asks for directed cycles. The undirected path is intricate: it switches between out- and in-edge lists, skips the edge it arrived by, and walks back with `opposite`. That makes the routine harder to read and trust. I want `findCycle` to search for directed cycles only, with no mode argument. Results for directed graphs must stay the same: one cycle's edges in path order, or an empty set.

Today `findCycle` runs an iterative depth-first search. It uses a `state` array (0 unvisited, 1 on the current path, 2 done), a `next` array that holds the next edge to try at each node, and an `entry` array that holds the edge each node was reached by. When `directed` is false, the helpers `firstEdge` and `nextEdge` go through a node's out-edges and then its in-edges. The loop skips `e == entry[vi]` so it never goes straight back over the edge it came in by. Neighbours and backtracking are found with `opposite`. When `directed` is true, the helpers just call `firstOutEdge` and `nextOutEdge`, and the skip never fires, because with only out-edges the entry edge cannot come up again.

The layerer passes `true`, so all the undirected machinery is probably dead. I still need to search the project for other callers before I drop the parameter. I could leave the flag in place or split undirected search into a second method. But keeping logic that no one uses, and that has subtle behaviour (for example, `firstEdge` falls back to in-edges only when a node has no out-edges), costs more than it gives. If an undirected search is needed later, it should be written and tested on its own.

With one mode, the walk calls `root.firstOutEdge()` and `e.nextOutEdge()`, and the neighbour is `e.target()`. Backtracking and the walk that closes the cycle use `entry[...].source()`. That is correct because each entry edge points into the node it is stored for. A self-loop still works: the target is `v` itself, which is on the path, so the cycle is just `{e}` and the walk-back loop exits at once. The root has no entry edge, so leaving it ends that tree. I also need to update the doc comment and the call site in ConstraintIncrementalLayerer.

Tests should cover these cases:
- a self-loop returns one edge;
- a two- or three-node cycle returns its edges in path order;
- a diamond-shaped DAG, where a finished node is reached a second time, returns empty;
- a graph that has a cycle only when edge direction is ignored (a→b, a→c, b→c) returns empty;
- the layerer's cut loop still ends on a cyclic input.